In NewsActivity, the method that moves the red underline to the selected title is named `chang`, which reads like a typo and hides its purpose. Please give it a correctly spelled, clear name so the title-switching code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `chang(View v)` is public. It clears the compound drawables on `curView`, sets padding on the new view and loads the `red_title_2` drawable to underline it. It is called from two places: the page-change handler's switch, where every position falls to the default branch, and `onClick`, where it runs only when `curView.getId()` differs from the tapped view's id. The name is simply misspelled. I am renaming it to `change` and updating both call sites. The bodies and the id guard stay untouched, so behaviour does not move. This fits the wider cleanup of unclear names, such as `Task` in IndexActivity and `event1` in EventApi.

Because the method is public, something outside this class might call `chang` by name. I should search the project, including layout XML `android:onClick` attributes, which would only fail at runtime. A test or manual check only needs to confirm the underline still follows swipes and taps, and that tapping the current title changes nothing.